The location job tests only check the simplest path. Sending a virtual location to a Baidu phone is tested from a fresh app, but a user often opens a Volcengine phone first, leaves it, and then opens the Baidu one. Nothing checks that a location meant for the Baidu phone stays away from the Volcengine phone that was left, which would quietly move a phone the user did not pick. The test should cover that sequence. The coordinate conversion check should also leave this class so it holds only user jobs.

Right now sendALocationToABaiduPhoneAsAScript goes home, opens "云手机2" as a VideoPlayActivity, picks a place from the menu, and waits for the script to reach the backend. It then asserts that the first script is the dg config line for baiduPod with lon 121.4906 and lat 31.2397. That is the whole path. No other player has been opened in the session, so a leftover player, or whatever it leaves registered, can't affect the result.

The case I want covered is a user who visits the Volcengine phone first. Before the Baidu steps, the test should take the first pod id as volcPod, open "云手机1" as a PhoneActivity, open its menu, tap ll_exit on the FloatingMenuDialog, and call destroyFinished so the activity really goes away instead of only finishing. After the Baidu script assertion, it should call idle() so any late work settles, then assert that BackendServer.podProperty(volcPod, "gps_inject_info") is null. If the location flow reaches an old Volcengine engine or a stale listener (I'd guess a shared engine instance, but that still needs a look), the injected location would probably show up on that pod. The null check catches it no matter where the leak comes from.

I thought about a separate test for the mixed sequence. I'd rather extend the existing one. The Baidu assertion stays exactly as it is, and the only new parts are the earlier visit and the final check. A second test would repeat the whole Baidu flow to add a single line. The script assertion still reads index 0 of BackendServer.scripts(). That keeps it strict: opening and leaving the Volcengine player should not send any script of its own first. If it does, the test fails, and I want it to fail then.

mapCoordinatesAreShiftedBackToGpsOnlyInsideChina checks GPSConverterUtils.gcj_To_Gps84 and Utils.gcj02ToWgs84 against each other. It uses a Beijing point and a Paris point that must pass through unchanged. That is pure math, not a job a user does, and it doesn't fit a class whose doc comment lists K1 to K3. I'll drop it from here, along with the GPS, GPSConverterUtils, Utils and assertArrayEquals imports. assertNull comes in, and the class comment stops mentioning coordinate conversion. Whether the conversion still has a unit test elsewhere needs checking separately. I won't assume it does.

To be useful, the test has to pin two things. The Baidu phone gets exactly the expected script, so the earlier Volcengine visit adds nothing to it. And the Volcengine pod the user left keeps no gps_inject_info at all after the app goes idle. Checking for null rather than for a particular old value means any location written to it, right or wrong, counts as a failure.